The sync code calls the server-side lists on ClothesSyncService `serviceCategoryBeans` and `serviceClothesBeans`. Inside a class that is itself a service, "service" reads like the local side. That makes it easy to mix up the server and local data during category and clothes matching. I want the names to say plainly that they hold server data.

Right now `onSuccess` in CategorySyncCallback parses the response's "array" field into a list of CategoryBean. It assigns the list to `service.serviceCategoryBeans`, logs its size, and then calls `ClothesSyncService.syncCategoriesOf`. The matching loop in ClothesSyncService compares that list against `localCatgoryBeans` by `_id`, sets `isLocalHas`, and later inserts the unmatched server rows. The problem is that a field named `service` already refers to the ClothesSyncService instance, so the "service" prefix on the fields is ambiguous. I'll rename the fields to `serverCategoryBeans` and `serverClothesBeans`, which matches the existing `localCatgoryBeans` naming.

This is a rename only, so behaviour must stay identical. The field declarations, the category matching and insertion loops, and CategoryClothesFetchCallback's assignment all have to change. Any other readers, probably further down in the clothes sync, still need a look so nothing compiles against the old names. I'll update the log text here so it uses the new name. A test should pin down that after `onSuccess` the parsed list sits in `serverCategoryBeans` before the category sync starts, and that a missing "array" field still throws to the caller.